PreviewFragment talks to the local broadcast manager through opaque names: a field typed `b.b.j.b.d_2`, obtained with `d_2.a(context)`, and overloaded `a(...)` calls for registering, sending and unregistering. That makes the selection-sync code between the preview and import screens hard to read and review. It should use the standard support-library LocalBroadcastManager API, as neighbouring code is moving to, with no change in behaviour.

Today PreviewFragment keeps a `b.b.j.b.d_2` in `localBroadcastManager` and obtains it in the attach path with `d_2.a(context)`. That same method registers `selectionReceiver` for "velnetro.editor.import.imageSelectionChanged". A tap handler sends a "velnetro.editor.import.toggleSelection" intent that carries the image extra. onDetach unregisters the receiver and nulls the field. All three operations go through a method named `a`, so only the argument type tells registering, sending and unregistering apart. Other files are switching to `android.support.v4.content.LocalBroadcastManager` with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. ImportFragment, which broadcasts the selection-changed action this fragment listens for, is one of them, so this fragment should match.

I'll retype the field to the fully qualified support class and replace each `a(...)` with its named counterpart. Each call maps one-to-one by argument shape. The lifecycle stays as it is: the null checks around the tap send and around onDetach remain, and onDetach still clears the field so a late tap can't reach an old manager. The `gestureDetector` field keeps its unclear `b.b.j.j.d_2` type for now and probably needs the same treatment later. A test should check that a selection-changed broadcast reaches the fragment while it is attached and not after detach, and that a tap sends toggleSelection with the image extra only while the manager is set.